The MapTarget constructor's first parameter is called latLon, which says only its type and not its role. Since the value becomes the target's center, the parameter should be named for that. Then IDE hints, docs and call-site reading show what the argument means.

Right now the MapTarget constructor takes LatLon latLon and assigns it to this.center. The name repeats the type and hides the purpose. Someone reading a call site or a parameter hint sees "latLon" next to zoom, animate and defaultsMask and has to open the body to learn it is the map center. The fix is to rename the parameter to center so it matches the field. The assignment then becomes this.center = center, where the this qualifier does the disambiguating. I am not renaming the field or adding an accessor, because the field name is already right and other code probably reads it.

Behaviour stays the same: the nanoTime token, the defaultsMask bit-8 override of animate, zoom, and heading fixed at 0 are all untouched. The same cleanup fits MapPuck's position parameter, ButtonRowContent's rule parameter, and the equals(Object other) parameters in MapPuck and MapPin. No test change is needed beyond existing ones still passing.